The big-award countdown dialog (GiftBigDialogFragment) references its countdown subscription, the lazy delegate for its Lottie overlay, and the view-tree lifecycle owner tag id only through opaque, unreadable package and member names, not through the RxJava, Kotlin and AndroidX APIs they stand for. Nobody can tell what the dialog does, and it breaks whenever those names shift. The dialog should read in terms of the real library APIs and still behave the same: a four-tick, one-second countdown delivered on the main thread and cancelled when the view is destroyed. The same cleanup is going on in other view models and DAOs.

Right now the fragment holds a nullable disposable container typed by an unclear name and creates it lazily in onActivityCreated. It adds one subscription built from an interval of 0L initial delay and 1L period in seconds, capped at 4L emissions, given two schedulers, and handed to a static subscribe helper. That helper takes null and null for its first two arguments, a CountdownTickListener(this, 4L), and a trailing 3. onDestroyView calls an unclear method on the container and then nulls the field. The lottieOverlay property uses an unclear delegate function with a LottieOverlay() initializer, and the goldNumView tag uses an unclear resource reference for view_tree_lifecycle_owner.

The reason for the work is readability and robustness. Those identifiers tell a reader nothing, and other files are moving to plain RxJava 3 and AndroidX names, so this dialog should follow. The sibling view model already maps its subscribe/observe scheduler pair to Schedulers.io() and AndroidSchedulers.mainThread(), and I map the same two scheduler references here the same way. The container becomes CompositeDisposable, with add and dispose. The interval chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L). The delegate becomes Kotlin's lazy, and the tag id becomes androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner.

The static helper with two nulls, a listener, and a mask of 3 looks like a default-argument bridge for RxKotlin's subscribeBy. I read the 3 as marking the first two parameters (onError, onComplete) as defaulted, which leaves the listener as onNext. So I call subscribeBy(onNext = CountdownTickListener(this, 4L)) and import io.reactivex.rxjava3.kotlin.subscribeBy, instead of calling the bare subscribe overloads. subscribeBy keeps RxKotlin's default error handling, which the mask implies was being used. CountdownTickListener has to be usable as a (Long) -> Unit for onNext. I still need to check its declaration, and probably convert it if it is currently a Java Consumer.

Edge cases: I keep the behaviour where onActivityCreated reuses an existing container and only allocates when it is null. In onDestroyView I keep dispose followed by nulling, so a later onActivityCreated builds a fresh container rather than adding to a disposed one. The tag id has to resolve from the lifecycle-runtime artifact's R class, so I need to check that the dependency exposes it. The encoded string lookups, such as the event name and the argument key, stay exactly as they are. Other screens are being converted in parallel and are not touched from here.

For tests, I would pin down that the listener receives exactly four ticks, starting immediately, on the main thread. That can be done with trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins. I would also check that destroying the view disposes the subscription, so no tick arrives after onDestroyView, and that recreating the view starts a new countdown.